Several test classes repeat the same steps to start and create the VoIP service, and two wallet tests copy the same binding sequence line for line. When the app's start sequence changes, every copy has to be edited. Each should come from one shared place, with unchanged behaviour.

Today the setup in the transfer test starts the phone with Phone.start, calls CasperAgentManager.getInstance().startVoipService, then builds VoipService from the next started service with Robolectric and creates it. After that it opens MelreZaActivity, clicks the bind-R2 button, waits, and asserts that MelreZaCreateFinishActivity was launched. The receive test copies all of this with only the email changed. The VoIP start pair also appears in Account2faTest, TwoFactorApprovalTest (twice, once after a destroy), SecureFileTransferTest and ModelServerJobsTest.

I'll add a static helper on Phone that does the CasperAgentManager call plus build-and-create and returns the ServiceController. Tests that keep a voip handle, such as the restart case in TwoFactorApprovalTest that destroys it, still get it back. The wallet-binding steps go into a static phoneWithABoundWallet(email) on this test class, and the receive test calls it. The existing tests are the check, since the behaviour should stay exactly the same.